The pending-visit notification receiver still points at the old LogBuilder and AppUtils packages and the old LogBuilder entry method. The rest of the app has moved to core.util.LogBuilder and app.helper.AppUtils, so this receiver has to follow for the build to compile and for its logging to keep working.

OnNotifyPendingVisitReceiver imports common.support.util.text.LogBuilder and app.core.base.helper.AppUtils. Its onReceive debug line calls LogBuilder.start(...). Other files in the same move already import core.util.LogBuilder and use newBuilder(...). The CreateFacilityFragment and VisitListCallback classes import app.helper.AppUtils. So the cause is probably just stale references left over from the package move, and this receiver will not build against the new layout. The fix is to point both imports at their new packages and switch start to newBuilder. The chained append and toString calls stay as they are.

I keep the receiver's logic as it is. A missing visit_ID still defaults to 0 and skips the database load, and the log tag stays "Inspection.OnNotifiy". VisitUtils and the MyApp and DaoSession imports stay too. I still need to check which AppUtils members the receiver calls. VisitListCallback moved from hideProgress to dismissProgress, so some method names may also have changed. A test should confirm the module compiles. It should also confirm that onReceive still logs the intent and behaves as before with and without visit_ID.